In EventDetailAction, the events adapter is imported under the alias CasinoAdapter. That name hides what the class really is and makes readers think a separate casino adapter exists. It should be referred to by its own name, with no change in behaviour.

Right now the file imports app.events2.EventAdapter under the alias CasinoAdapter. Two branches of EventDetailAction's handler use that alias: case 25 and the casino-games branch after it. Both cast the adapter of binding.casinoRecycler and call submitList on it. The alias makes a reader think a dedicated casino adapter class exists, which sends people searching for something that isn't there. The real type is EventAdapter, simply attached to the casino recycler. The file already uses aliases elsewhere, such as GroupAdapter for GameGroupsAdapter. Those can stay for now, since this one is the misleading case.

The fix is to drop the alias from the import and replace both casts with EventAdapter. Before doing that, I still need to confirm that no other import or local declaration in the file already uses the simple name EventAdapter, which would clash. Behaviour should not change: the safe cast and the null-safe submitList stay exactly as they are. A compile plus the existing detail-screen checks should be enough to cover it.